The book screen's test sets up its whole world privately: an author, a reader, a published book called "Sea Tales" with two chapters and a draft, four comments and a second book in the same genre. It also keeps its own helpers for logging in, opening the book page, clicking buttons that wait on the server, and reading text. A test for the chapter reader now needs that same book and those same helpers, because it starts from the book page. The setup should be shared so both test classes use one fixture and do not drift apart.

Today BookViewTest holds a Backend rule and fills the stub store in its publishedBook @Before method. That method adds "ann" and "reader", publishes "Sea Tales" with genres ";1;2;", two published chapters of 300 and 100 words plus an unpublished draft, four comments by the reader, and a second published work "River Tales" in genre ";2;". Next to that sit static helpers: logIn writes the session into the "settings" preferences, open builds BookView and waits until the progress view is gone, bookIntent wraps a work in a Book extra, click waits for the button to become clickable again, and text reads a TextView. All of it is private to this one class.

What I need now is a ReadBookView test that opens the book page, taps a chapter row and follows the next screen. It needs exactly this book, these chapters and these helpers. Copying them would leave two fixtures that have to be kept in step by hand. So the setup becomes a reusable JUnit rule, Books, which extends Backend. It overrides before(), calls super.before() first so the server exists, and then seeds the store just as publishedBook does now. The rule exposes store, author, reader, book, first and second as public fields. The helpers move with it as public statics.

I could have used a shared abstract base test class with the @Before on it. But Backend is already a rule, and building on the rule keeps a single @Rule per test class. It also keeps the ordering explicit: the server starts, and only then is the data added. With a separate @Before next to a rule, I would be relying on JUnit's rule-then-before ordering. Books goes in the book package so that BookView and its tests can reach it, and the readBook test imports it from there.

In BookViewTest the fields and @Before go away and the rule becomes `public Books b = new Books()`. A static import of Books.* keeps calls such as logIn, open, bookIntent, click and text unchanged. Data access gets the b. prefix: b.reader, b.book, b.second.slug, b.first.id, and b.store for adding the eleven fans and for the ban. The imports of Store, Book and Before are no longer needed here. I still need to check whether the other imports, such as SharedPreferences, View and TextView, are now unused and tidy them.

One subtlety is that before() declares throws Throwable and has to call super.before(); if it skipped that, server.store() would have no server behind it. Another is that the helpers are static, while the data is per instance and reset for each test by the rule. That matches how things work today. A further check is that the "settings" preferences and the other shared preferences don't carry over between tests, which Robolectric probably handles per test.

The existing BookViewTest assertions should pass unchanged against the shared fixture. That covers the title, "Ann Writer", genres and reading time, link opening by slug to chapter index 1 and by id to index 0, and follow, like and bookmark toggling with the counts going 12 and then 11. It also covers paging the likers list to 11 and the ban redirect to Banned. The new reader test then pins down that the same fixture drives ReadBookView, starting at "The Storm".